When a video trend is published, the success path reports analytics and broadcasts the app event through opaque, unreadable calls. The other publish and comment screens are moving to the readable analytics and event-bus APIs. This callback should use them too, with the same behaviour, so it is consistent and maintainable.

Today PublishCallback's success handler dismisses the activity's dialog and builds a HashMap with type set to "video". It passes that map to com.e.a.b_2.a with the "action_publish_trend" event name. It then posts an AppEvent of EventType.E through de.greenrobot.event.c.a().c(...) and finishes the activity. Those call sites are unclear about what they do, and the neighbouring activities are switching to Analytics.onEvent and EventBus.getDefault().post. This class should follow the same pattern so nothing here still depends on the unclear names.

The fix is a like-for-like swap of those two calls, plus imports for com.zallarix.stats.Analytics and de.greenrobot.event.EventBus. The arguments and their order must stay the same: the application instance, the event name, the map, and the same AppEvent type. The dialog dismissal and the finish() call stay unchanged. A test should check that one success produces exactly one "action_publish_trend" event with type "video", then one EventType.E post, and then closes the activity.